Releasing a notice whose local attachment path has no dot in its file name crashes the release service, because it throws while working out the extension. Such attachments should go through with an empty extension, keeping the dot-inclusive extension for normal paths.

Inside ReleaseNoticeIntentService, for a local attachment (getIsLocal equals BooleanEnum.True), the code takes getLocalUrl and cuts the extension with substring(lastIndexOf(".")). That keeps the dot, so "a/b.jpg" gives ".jpg". When the path has no dot, lastIndexOf returns -1 and substring throws, which aborts the whole release. The existing comment already admits this. I want to keep the dot-inclusive behaviour and only cover the missing-dot case. So I store the index once and fall back to an empty resFileType when it is negative. The saved name then becomes just the UUID from StringUtil.getUUID().

Rejecting the attachment or catching the exception would be heavier than needed. An extensionless file is still a valid file to copy. One edge case remains: a dot that belongs to a directory name, such as "a.b/c", still counts as the extension. I leave that as it is. A test should cover three paths: one with ".jpg", one with no dot (empty result, no throw), and one ending in a dot (result ".").